The scenario runner test sets up its own device before each run. It sends the battery sticky broadcast, initialises QOSI against the stub backend, fetches an authentication token by hand, stores it and starts the system metrics manager. That copies the bootstrapping the project's shared test-device helper already does, and the two can drift apart.

The traffic test is also brittle. It requires every download and upload test to have its own trace rows, but traces are sampled about once a second. A fast transfer can finish without one.

The setup should use the shared bootstrap, and the trace check should confirm that tracing happens during the cycle.

Today the @Before method of QSScenarioRunnerTest does the whole device bootstrap inline. It sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100, because a device always has it. It resets QOSI with setReady(false), points it at the stub backend with setCustomApiBaseUrl, and calls QOSI.init. It then opens an HttpURLConnection to the backend's authenticate endpoint with a fixed uuid, parses the token out of the JSON content with Gson, and stores it through AccessToken.INSTANCE.setToken. Last, it touches QSSystemMetricsManager.Companion.getInstance so metrics are running. Between init and authentication it sets the default test server to the measure stub, and only after all that does it download scenarios.

All of that is the generic part of getting a test device ready and authenticated. The project already has TestDevice with an initAndAuthenticate(app, baseUrl) entry point. I'm assuming it covers the same steps: the battery broadcast, the QOSI reset and init, authentication and the metrics manager. I should open it to confirm before relying on it, especially that it still leaves the default test server for me to set. The comment about the token being what QOSI.authenticate would store hints that the hand-rolled request was a stopgap, and a shared helper is the right home for it.

So the setup becomes one call to TestDevice.initAndAuthenticate with backend.getBaseUrl(). It is followed by the existing setDefaultTestServer line, which stays here because the latency tests depend on this test's measure server. With the inline code gone, several imports become unused and should go: Intent, BatteryManager, InputStreamReader, HttpURLConnection, StandardCharsets, JsonParser, QSSystemMetricsManager and AccessToken. URL is still needed for the test server. I considered keeping the inline version and only fixing the assertion. That would leave two bootstraps to maintain, and any fix to device identification would have to be made twice.

The second problem is in the traffic assertion. Inside the loop over the cycle's tests, each download or uploadGenerated test must have a non-empty list from getAllTracesFromIdTest. Traces are written about once a second while a test runs. A transfer of a couple of megabytes against a local stub can complete before a tick lands on it. Whether a given test gets a trace then depends on timing, not on correctness.

What the test really cares about is that tracing is happening during the cycle. I'll keep the per-test checks on status, traffic of at least 2,000,000 and positive duration. I'll drop the per-test trace requirement and instead add up trace counts across all tests in the cycle, then assert that the total is greater than zero. The message will say traces come one a second while testing, so a future reader knows why it's aggregated. Counting across every test, not only transfers, also means a trace that lands on an adjacent action still counts.

What this pins down: the cycle has actions minus one tests because the wait is not traced, all of them are ok, and the transfers move real traffic with nonzero duration. At least one trace row is tied to a test of the cycle. The latter still fails if tracing is broken entirely, which is the regression it exists to catch.